The log tags in GeofenceAdder and GeofenceRemover are single letters ("b" and "a"). This makes their log output hard to find or filter. Each class should log under its own class name. The distance comparator in GeofenceAdder also uses opaque local names that should read clearly, and GeofenceRemover has an unused local that clutters the result callback. Behavior stays the same.

GeofenceAdder declares TAG as "b", and GeofenceRemover declares it as "a". Anyone reading logcat has to know which letter belongs to which class to tell which class wrote a line. I'll set each TAG to its class name, "GeofenceAdder" and "GeofenceRemover". TAG is a private static final String, so the change stays inside each class. Any log filters or scripts that match the old letters would probably need updating, so that is worth a quick look.

While I'm in these classes, I'll rename tempI and tempJ in the comparator to firstLocation and secondLocation. They come from gn1 and gn2, and the I/J names hint at loop indices that don't exist here. The comparison logic stays the same: it still calls Float.compare on distanceTo from the current location, and it still returns 0 when either side is null. In GeofenceRemover's result callback, there is a local PendingIntent that shadows the field and is never read, so I'll delete it. Removing it doesn't change which broadcast gets sent. The change only touches names and dead code, so a test would just confirm the nearest-first ordering and the broadcasts on success and error are unchanged.